When the artwork-type list request comes back with return code "200" but no data, the appraisal artwork-type screen is never told the request finished. It can stay in a loading state. In that case the screen should receive an empty list, so it can settle normally.

In AppraisalArtWorkTypePresenter, the response is parsed with Gson into ArtWorkTypeModel. A returnCode of "200" with non-null data calls view.onAppraisalArtworkTypeListSuccess. Any other code calls onAppraisalArtworkTypeListError with MUtils.netData(msg). The gap is "200" with null data: neither callback fires. Whatever the view does on completion, probably hiding a loader or refreshing the list, never happens.

I could report that case through the error callback. But the server said the request succeeded, and empty data is a valid result, not a failure. So I'll add an else branch that passes a new empty ArrayList to the success callback. The view's existing success path then handles it, and the view contract stays the same. I should still check how the view treats an empty list, for example whether it shows an empty state. A test should feed a "200" response with no data field and assert that the success callback gets an empty list and the error callback is not called. It should also confirm that the non-empty and non-"200" paths still behave as before.